The launcher wrapper d_2 cannot be stored or passed where an ActivityResultLauncher is expected. Code that keeps a launcher in a field typed as the real launcher type therefore cannot hold it. The wrapper should be usable anywhere a launcher is, with launching, unregistering and contract lookup all reaching the registered launcher.

Today d_2 is a plain final class. It holds an ActivityResultLauncher and exposes only a(input), which calls launcher.launch(input). It is not a launcher itself, so a field or parameter typed ActivityResultLauncher cannot take it. The screens that now work with contracts such as the permission and start-for-result contracts probably keep launchers in fields of that type.

I could unwrap the inner launcher at each call site. That would spread knowledge of the wrapper around the code, so I would rather make d_2 extend ActivityResultLauncher<Object>. The abstract members to implement are launch(input, options), unregister and getContract. Each simply calls the same method on the held launcher. The single-argument launch in the base class probably routes to launch(input, null), so a(input) and launch(input) behave the same.

A test should check three things:
- launch with options passes both arguments through.
- unregister reaches the inner launcher.
- getContract returns the registered contract.